The play screen's encoded score string is called a "hint" throughout: hintText, buildHintText, and a showHints toggle that in fact shows the score. This misleads anyone reading the navigator, game-over and score-submission paths. Names should say what the value is, the player's score encoded as a letter code, with no change in behaviour.

At present, in the SCR_CHECK_MOVES step, Navigator calls playScreen.buildHintText with gameState.score. The game-over screen copies playScreen.hintText into its code field, and the I_SEND_SCORE step passes hintText to ScoreSender.fetchResponse together with the player name. That string is not a hint. buildHintText maps the score's digits to letters after an XOR, so it is a score code. The KEY_STAR toggle showHints decides whether drawScore runs. The names mislead, and they sit beside hintReady, which probably is about real hints, so the confusion is easy to make.

I am renaming rather than adding wrappers. The fields are public, and keeping old aliases would leave two names for one value. In PlayScreen, the field becomes scoreCode, the method becomes buildScoreCode with its parameter renamed to score, and the toggle becomes showScore. Every reader has to follow: the three references in Navigator, PlayTest's star-key assertions, and the method's example comment. The encoding itself is unchanged, and so is the order in which the code is built before findMatches runs. The existing test should only need the field name updated, so it still checks that the star key toggles the score display on and off.